The LetterIconDrawable constructor has a parameter called `radius` that actually receives the icon's full size. The code halves it to get the real radius. A local is also named `tp`. There are redundant float casts in `draw`. All of this makes the class misleading to read and maintain. Clean it up so names match their meaning, without changing how the icon renders.

The constructor takes a fourth int named `radius`, but what callers pass is clearly a diameter-like size. The field `this.radius` is set to half of it, and the text size is derived from `radius / 2.5f` scaled against font metrics measured at text size 50. Anyone reading the signature would think they should pass a radius and would get an icon half as large as expected. So I rename the parameter to `size` and keep the arithmetic identical: the field stays `size / 2`, and the text size stays `(size / 2.5f) * 50 / pixels`. I also give the `Paint.FontMetrics` local a descriptive name, `fontMetrics`. Since callers pass positional arguments, the rename doesn't touch them, though the call sites probably deserve a glance to confirm they pass a size.

The `(float) pixels` cast in the text size formula is unnecessary. The numerator is already a float expression, so dividing by an int still promotes to float. In `draw`, `drawCircle` and `drawText` accept floats, and the int center coordinates widen implicitly. The subtraction `bounds.centerY() - this.baselineOffset` is done in int arithmetic either way, so dropping the cast around it changes nothing. `this.radius` widens the same way if it's an int. Nothing should change behaviourally. A test worth keeping pins the computed text size and radius for a given size and checks that the drawn circle and text positions are unchanged.